The order after-sale screen always loads as if no order line were chosen: its order line id and status are never filled in from outside. Opening it for a specific line and status must work, and must survive the system recreating the screen.

Today OrderAfterSaleActivity keeps orderGoodsId and orderStatus as private companion fields that start at 0 and an empty string. Nothing assigns them: they are private, the class offers no way to set them, and initViews is empty. So the screen always works with line 0 and an empty status. A status of "0" is meant to ask for the return's express details, and that case can never be reached. I will add a companion start(context, orderGoodsId, orderStatus) that puts both values into the Intent. initViews then reads them back, so a recreated screen keeps them.

I could copy the older pattern and only store the values in static fields before starting. But a recreated activity would lose those after the process dies, so the Intent is the source. I keep the companion fields because the rest of the class probably reads them. If an extra is missing, the id falls back to 0 and the status to empty via orEmpty. A null context opens nothing. I still need to check that BaseActivity calls initViews before anything uses the fields, and point the callers at start. A test should open the screen with a real line and status "0" and check that the express entry appears for that line.